In SettingsEntryContent, the field that holds the row kind is called getKind. That reads like an accessor method, not stored state, and readers misread it. The field should be named for what it holds, so the code is clearer to follow and consistent with the related content classes, which already name theirs kind.

Right now SettingsEntryContent stores its constructor's kind argument in a public final byte named getKind. Inside b it reads that field into a local b to choose the row. The comment maps 0 to subscriptions, 1 to log, 2 to licenses, 3 to backup and 4 to per-app config. Any other value falls to the measuring branch. The name getKind looks like a getter call at each use, but it is plain data. The constructor parameter is already called kind, and SettingsMenuContent already has a public final byte kind. So I'll rename the field to kind and leave everything else alone.

I'm keeping the field and not adding an accessor method, because nothing here needs one. This is a rename only, and the branching on the value does not change. The field is public, so other code may read getKind directly. I still need to search the project for such references and update them. A test should build the class with each kind, including an out-of-range value, and check that b behaves the same as before.